String handling is routed through a project-local StringSearch helper whose argument order and method names (take vs truncate) differ from the standard Kotlin string functions. The goal is to use the standard library's string utilities consistently across the codebase, so behavior and call sites are uniform.

In MappingFunction, the playlist row parser checks whether the sanitized title (the third part, after sanitizeText with 300) is blank by calling StringSearch.isBlank. If it is not blank, the parser goes on to the artist and the duration. Other call sites use StringSearch for trim, removePrefix, and take(max, str). One of them uses truncate, which ArtworkAndArtistJob is also moving to StringsKt. The fix is to call kotlin.text.StringsKt directly. That way I depend on the standard semantics instead of a wrapper whose exact behavior would need checking.

In this file it is only an import plus one isBlank call. isBlank takes a single argument, so there is no ordering risk here. Elsewhere, take swaps to (string, n), and each call site needs care. Once no callers remain, StringSearch can probably go, but that still needs a look. A test should confirm that a row whose title is whitespace-only is still rejected and that a normal row still parses.